The scanner screen crashes or loses data in a few edge cases. A cancelled permission request makes it crash. If the storage folder can't be listed yet, refreshing the file counts crashes. When adding scanned codes to a file that can't be written, the scanned text is cleared anyway, so the codes are lost. Each of these should be handled gracefully, and the user's input should be kept whenever saving fails.

In onRequestPermissionsResult, MainActivity reads grantResults[0] without checking anything first. When a request is cancelled, the array is empty and this throws. The counting code sets nbrFiles from root.list().length, but list() returns null when the folder is missing or unreadable. The add-to-file dialog's positive click calls fileCenter.writIntoFile and then always empties editText, even when the write failed. So a failed save, such as a target that is actually a directory, loses the scanned lines.

The fixes follow from these causes. I guard on grantResults.length before reading it, and I only assign nbrFiles when files isn't null, so it keeps its current value. For the write, I make writIntoFile return a boolean: true after a successful close, false when no file is chosen or an IOException happens. Then I clear editText only on success. The focus and line counts still refresh either way. EmplacementActivity calls writIntoFile too, so it should follow the same rule. filesList also iterates listFiles(), so it needs the same null guard. Tests should cover three things: an empty permission result does not finish the activity, a deleted storage folder shows "0" files, and a write to an unwritable target leaves the text in place.